Both market ticker screens, the section/sub-section list and the video/photos/news list, still carry per-market "request pending" flags for NSE and BSE. They are set when a fetch starts and cleared when a response is stored. Each response is already matched to its market by its request URL, so the flags have no job, and the comments still say the matching depends on them. Both screens should keep behaving exactly as they do now, with that leftover state gone and comments that describe how the matching really works.

In this activity, fetchMarketData picks the NSE or BSE URL from RemoteConfigHelper and sets isNseRequest or isBseRequest before sending the shared reqId 4 request. The response handler works out isNse and isBse from the request URL. It stores the model in nseMarqueeModel or bseMarqueeModel, saves the fetch time under nseUpdateTime or bseUpdateTime, and then clears the matching flag. Nothing in that path reads the flags. They only get written, while the doc comment still says the flag exists "so the shared reqId 4 response can be matched to its market". MenuVideoPhotosNewsList has the same pattern with nseRequested and bseRequested.

I could make the flags do real work, for example by checking them in the handler. That would be worse than URL matching. Both markets share reqId 4 and can be in flight together, and two booleans cannot tell you which response just arrived. The URL can. So I'll delete the fields and every place that sets or clears them, and rewrite the method doc and the inline comment in the handler to say the market comes from the request URL. Before deleting, I need to check that nothing else in either class reads the fields. The compiler will catch any reference I miss.

The other paths stay as they are: a null market type, an unknown type that leaves the URL empty, and a null URL from remote config that skips the request. The same edit goes into MenuVideoPhotosNewsList. A test should send NSE and BSE fetches back to back, deliver the responses in either order, and confirm each model and its update-time pref end up under the right market. It should also confirm the Last Updated label still changes.